Logging goes through several different entry points. Errors are written via AppLog.logger, AppLog.sink or AppLog.writer depending on the file. Debug output is gated by AppLog.settings, AppLog.config or AppLog.level. Because of this it is hard to know whether turning debug logging on or off reaches every spot, and error reports do not clearly share one path. Error logging and the debug-enabled check should go through a single, consistent entry point everywhere, so the debug switch and error reporting behave the same in every part of the app.

In this worker, three failure paths log errors through AppLog.logger.error. The first is the zip failure, where the user also sees the settings_manage_files_zip_error message. The second is the timed-out wait for a USB permission result, logged under "BitPerfectUsbRepo". The third is the Audiobookshelf playlist content error. The two early exits that skip a USB permission request while the UI is not visible check AppLog.settings.isDebugEnabled() before logging at debug level. Other classes reach the same kind of logger through different names: AppLog.config, AppLog.level, AppLog.sink and AppLog.writer. That fragmentation is the real problem.

I'm moving every error call to LogHolder.logger.logError and every debug gate to LogHolder.config.isEnabled(). The tag, message, throwable (or null) and trailing false flag stay exactly as they are. I'm deliberately leaving the debug calls themselves on the local AppLog.logger in this file so the change stays narrow. Rewriting every debug call at the same time would touch much more code for little gain. One thing I still need to confirm is that LogHolder.config.isEnabled() means the same thing as the old debug check. If it doesn't, debug messages would appear or vanish unexpectedly. Control flow stays the same: both not-visible exits still return UsbPermissionResult(0, ActionOutcome.Unavailable, false). The other inserters, the Chromecast and UPnP code, and the player utilities need the same treatment so no old alias is left behind.

A test should check three things. With the config disabled, the "Skip USB permission request" debug line is not emitted, and it is emitted when the config is enabled. A permission timeout still records an error with the "BitPerfectUsbRepo" tag and the fingerprint in the message. A zip failure still logs under "Manage" and still shows the user-facing error.